If the user presses Back while the splash screen is still up, the library screen opens anyway once the delay runs out. It should not. Leaving the splash early should mean no library screen pops up on its own afterwards.

Right now onCreate builds a SplashHandler as a local variable and posts message 0 with a delay. When that message arrives, the handler starts LibraryActivity. Nothing ever cancels it. If Back finishes the activity first, the message is still in the main looper's queue, so the library launches after the splash is gone. The activity also keeps no reference to the handler, so it has no way to cancel the message.

I'll promote mHandler to a field and override onDestroy to call mHandler.removeMessages(0) before super.onDestroy(). I'm using onDestroy rather than onPause or onStop because those also fire for things like screen-off. Cancelling there would leave the user stuck on the splash after coming back. onDestroy runs only when the activity is actually going away, and it always comes after onCreate, so the field is set by then. The existing happy-path test should keep passing. A new test should build the activity, press Back, destroy it, advance the main looper by 2000 ms, and assert that no next activity was started.